Child views get attached to their parents in several different ways. Some views call ViewScopeFactory.addToParent, others call ViewScopeFactory.attachTo or ViewScopeFactory.attach, and there are also the extension helpers addToParent and addTo. This makes the code hard to read and easy to get subtly wrong. Every view should attach its children through one consistent helper, so behaviour such as id assignment stays uniform.

In ContentDescriptionView, the image view, the title view and the chips box are each attached through ViewScopeFactory.addToParent(it, this). The info item views use ViewScopeFactory.attachTo, and the season selector uses ViewScopeFactory.attach with a named parent argument. These are several entry points for what is probably the same operation: adding a child to a ConstraintLayout and giving it an id so constraints can refer to it. A single top-level attachView(view, parent) removes the question of which variant to call. I also want the View.addTo extension to delegate to it and return the receiver typed as T, so chained construction keeps working.

In this file I import attachView, drop the ViewScopeFactory import, and swap the three call sites. The attach order stays imageView, then titleView, then chipsBoxView, because it affects drawing order. The adjustViewBounds setup after the attach stays as it is. The same swap has to happen in the other views, and the call sites that use addToParent and addGuidelineToParent need to move to addTo and addGuidelineTo. A test should check that each attached child ends up as a child of the right parent with a valid, non-NO_ID id, and that the constraints in init still resolve.